Only tests built on AccountCase currently start signed out with an empty RxBus. Test classes that extend AppCase directly, such as the pay tests, can inherit a stored user or live bus subscribers left behind by an earlier test, because the Room database and the bus are static and outlive each test. Every test should start from that clean state, whatever base class it uses.

Right now AccountCase has a @Before method, signedOutAndQuietBus. It reaches into RxBusBase2's static mSubscriptionMap by reflection, disposes each CompositeDisposable and clears the map. Then, on a separate worker thread that it joins, it deletes every user through the UserDao and calls UserRepository.deletePerson(). Room probably rejects this work on the main thread, which is why a worker thread does it. The reset lives only in AccountCase, so a subclass of AppCase that isn't an AccountCase gets no reset and depends on test order. PayCase signs in during its own setup and is one example.

I'll move the method unchanged into AppCase, along with its imports. AccountCase then needs nothing from the DatabaseCreator, UserDao, bus, reflection, Map or JUnit imports, and its javadoc becomes shorter. I'm keeping the same method name so there is exactly one @Before and it doesn't run twice through inheritance. JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens before PayCase's signIn. Its order relative to AppCase's own startServer still needs a check, but neither one depends on the other. One test should pin this down: a test on a plain AppCase subclass starts with no stored user and no bus subscribers, even after a test that signed in.